The attribute setup for this custom mob has double semicolons ending statements and a redundant (double) cast on the attack damage value. This noise is repeated across the mod's entity files. I want these statements cleaned up without changing any of the mob's stats.

In func_110147_ax the mob calls super, then sets movement speed to 0.25D and max health to 30. Each of these statements ends in ";;". It then sets attack damage only when func_110148_a(SharedMonsterAttributes.field_111264_e) is non-null, using (double)3.0f, and that line also ends in ";;". The extra semicolons are empty statements and do nothing. The cast is redundant because func_111128_a takes a double, so the float widens on its own. Passing 3.0f keeps exactly the same value, since 3.0 is exactly representable.

The other entity files are getting the same treatment, so I'm keeping the change here purely cosmetic. I'll leave 0.25D as written and not change the literals' types. The null guard stays as it is, with its unbraced single-statement body. With the stray semicolons gone, it is clearer that only the damage line falls under the if. A test, if any, should confirm speed 0.25, health 30 and damage 3 when the attribute exists.